The bus alert dialog still formats the phone number through the old NameUtils helper. That helper's phone formatting is being moved to a shared formatting utility that the other ticketing screens now use. This dialog should use that same helper, so that phone numbers are formatted the same way everywhere and the old utility can be retired.

CreateBusAlertDialog builds a CreateBusAlertRequest. It sends an empty email or phone input as null, and runs a non-empty phone string through NameUtils.formatPhoneNumber. The sibling route alert dialog and the PNR search fragments are being moved to FormatUtils in app.currency2 for formatPhoneNumber and normalizePhone. That would leave this dialog as a stray dependency on NameUtils. The simplest fix is to switch the import and the one call site to FormatUtils.formatPhoneNumber, with the same argument and the same empty-to-null check. I won't add a local wrapper or keep a delegating NameUtils, because that would only preserve the split.

The empty-string check happens before formatting, so blank input still never reaches the formatter. I still need to confirm that FormatUtils.formatPhoneNumber produces the same output as the old NameUtils version for the formats PhoneConstants allows. A test should feed a typical local number and an empty string, then check the phone on the request: formatted for the number, null for the empty string.